Synchronous database calls silently swallow failures. When a query, update or insert throws on the background queue, the blocking caller wakes up and gets null, or the type's default, as if the call had succeeded with no data. Callers cannot tell a real empty result from an error, so bad SQL or constraint violations go unnoticed. The synchronous API should surface the original exception to the caller that is waiting on it.

Each synchronous call wraps its executor in a SyncResultExecutor, enqueues a DatabaseExecuteTask on the read or write queue, and then blocks in await() on a CountDownLatch. Inside execute, the wrapper stores the delegate's return value in result. If the delegate throws, result is never assigned, and await() returns whatever the field holds. The existing doc comment says this outright: the caller gets null or the type's default instead of the exception. The exception probably goes to the task's failure path, but it never reaches the blocked thread.

I want to capture the exception in the wrapper when execute throws, and still rethrow it so the task's own error handling behaves as before. Then the synchronous methods that currently return executor.await() should call a variant that, after the latch opens, throws the stored error if one is set and otherwise returns the result. I am keeping await() as it is and adding a separate method, so anything else using await() is unaffected. This assumes the latch is counted down on failure as well as on success. That needs a look where countDown happens, or the caller will hang. Visibility of error across threads should follow from the latch's happens-before, as it already does for result. The methods I touch need to declare throws Exception, which they probably already do.

Tests should check that a failing query, update or insert rethrows the same exception instance to the caller. They should also check that successful calls still return their values.